The pedometer screen crashes when someone edits the step count without being logged in. The value should still be stored for today, under a default id, the same way the earlier save in that listener does. Also, leaving the screen should stop step tracking and data callbacks.

In the text-change listener, an empty field becomes "0" and is saved under the key "health_sp_today_step" plus the user id. The comment says this save reads currentUser without the null check used above it, so it throws when nobody is logged in. I will make it match the earlier pattern and fall back to id 0 when currentUser is null. That way the key format matches whatever the earlier code writes for guests, probably the same key. I am not adding an early return, because the step value should still persist. A test should cover editing the field with no user and with an empty field, and confirm that "day,0" is stored under the id-0 key.

Separately, the activity registers as a SensorEventListener. unRegisterSensor already unregisters from sensorManager when it is non-null, but nothing here calls it when the activity is torn down. The HandleALMTData singleton also keeps this activity as its listener, which probably leaks it. I will override onDestroy to call unRegisterSensor, clear the listener with setListener(null), and then call super.onDestroy. I still need to check that HandleALMTData accepts a null listener without failing.